The image viewer's args provider still resolves the old navigation.Navigator type from the activity scope. Navigation has moved to app.navigation.NavigationHost. The image viewer should get its navigation object under the new type so it keeps resolving correctly and stays in step with the rest of the app.

ImageViewerArgsProvider picks what it supplies by its type field. For type 0 it takes the activity's scope through T1.a_2.o and asks app.core.ViewUtils.resolveInstance for an instance keyed by Navigator.class. Any other type reads extras from the activity's intent, which throws if the intent or extras are missing. The class comment still says type 0 gives "the Navigator". Since the navigation abstraction is now app.navigation.NavigationHost, the lookup key has to be NavigationHost.class. If the registration uses the new type, a lookup by the old class probably finds nothing. Keeping an alias for the old type is not worth it. The simplest fix is to change the import and the class literal and leave the default branch alone.

I also need to update the comment wording so it names the new type. Anything that casts or uses d()'s type-0 result as a Navigator probably needs to change too, and I still need to check where NavigationHost is registered in the activity scope. A test should build the provider with type 0 and confirm it returns a NavigationHost from the scope. A second test should confirm the intent branch behaves as before.